The "move home widget" entry in the home widget settings only toggles whether the widget and the clock swap places. Users can't set how tall the placed widget is, and they can't set how far down the home list starts. The resize dialog, with its padding and widget-height handles, should open from that entry. Dragging the widget handle should change the placed widget's height, keep that height in the widget database, and apply it to the widget view on the home screen. Without this, a widget is stuck at whatever height it was placed with.

Right now MoveWidgetHandler reads the SWAP_CLOCK_WITH_WIDGET preference and writes back its inverse. That is the whole "move" feature. The ResizeDialogController already exists and has a padding handle and a widget handle, but nothing in the home widget preferences opens it. It also still reads fields that no longer match the setup object: insets, profileManager.job, launcher, providers.hub. So it needs rewiring before it can be opened at all.

My plan is to have MoveWidgetHandler show the dialog through dialogManager.showDialog, using a small view-model type whose createRequest builds a ResizeDialogController. Inside the controller I take resize state from receiverSetup.padding, the page from profileManager.atAGlancePage, and resources and ViewConfiguration from receiverSetup.context. The widget comes from gridSaver.widgetSlot.currentWidget() rather than the old hub lookup.

BaseDialog needs to expose receiverSetup so that dialogs can reach these services. InsetsLayoutMetrics needs a starting screenHeight, taken from the display metrics, because maxResizeY is computed in the constructor, possibly before any window insets arrive. It also needs a minimum padding offset for the padding handle.

I'm choosing the existing dialog over the swap toggle, or over a new size picker. The dialog already encodes the handle geometry: the handle centres stop half a handle above the larger of the top inset and the bottom gesture inset. The widget handle exists only when the current item is a WidgetItem, and every use checks it for null. If no widget is placed, the dialog should still open with only the padding handle, and nothing should crash.

While I'm in the preferences, CustomWidgetHandler changes so that a placed widget offers "replace" (the widget list again) or "remove" (unbind), instead of the icon-pack prompt. The empty case still lists the installed widgets. The test relies on that list to place "Notes" first.

One subtlety is units. The height is stored in dp, so what gets saved should be the pixel height divided by display density, truncated to an int. The test compares exactly that value. After the dialog closes, the LauncherAppWidgetHostView's layout params height should equal the item's new pixel height once layout runs again. That means the home list must apply the stored height, not only the model, and I still need to look at that path.

For the test, I'll go through the real UI. First I long-press the clock tile in the at-a-glance page's recycler, which opens the home widget sheet. From there I add "Notes", long-press again, and pick the move entry. Then I pull the ResizeDialogController out of dialogManager.getCurrent().holder and drive its onTouch with a down, a move 60px lower, and an up, all on the widget handle. Then I click the dismiss view. Three things need to hold afterwards. The item's height must be greater than it was before. The row read from widgetDao by id must hold the dp height, and that read has to run on a background executor because Room rejects main-thread queries. And the laid-out widget view must carry the same pixel height.